The sales-order job tests only cover an order made online: header, product search, one item, and seeing it in the order list. Nothing checks the offline path. That path is creating an order with no connection, adding an item, exporting it once back online, and then working with it from the list and the customer's history. That covers recovering it with its products, changing its customer, and releasing it to be imported again. These are the flows most likely to break quietly, so we want a test that runs them end to end against the fake back office.

Today PedidoVendaJobsTest has a single scenario. It starts the fake back office with Retaguarda.inicia, logs in, builds a PedidoVenda, adds a product and checks that the order shows up in vm.pedidoList with valortotalpedido equal to 12. Everything happens with the app treated as online. The view model has offline-facing operations that this test never exercises: salvarNovoPedido and salvaProduto while offLine is true, then exportaPedido, getHistoricoPedido, recuperaPedido, alteraClientePedido and liberaImportarNovamente.

The clearest way to cover these is a second test method in the same class that reuses its pattern. That means starting the server before a try, stopping it in finally, pulling beans from Koin through Retaguarda.get, and polling with Retaguarda.espera on flags set by the callbacks. I won't stub the DAO or the network separately. Running the real view model against the fake server plus the real CControleDB is the point, because the export step writes codpedidovenda and exportado back into the local row. The test needs CControleDB, Cliente, PedidoVendaCompleto, the imei and offLine globals, and assertTrue/assertFalse. I'll also widen the class KDoc so it describes both scenarios.

The sequence goes like this. With offLine set to true, I build a PedidoVenda for cliente 1 with tipo "P", status "A", estado "DISPONIVEL" and the device imei. I save it through salvarNovoPedido and add produto 3 at price 6 through novoItemOuAltera plus salvaProduto. Then I keep vm.pedido.idapp. Next I switch offLine back to false and export with exportaPedido(listOf(idapp)). I assert the callback reports success, and that db.pedidoVendaDao.get(idapp.toLong()) now has exportado true and a positive codpedidovenda. That checks the server number really lands in the local record and doesn't just come back in the callback.

After the export I set vm.cliente to codcliente 1 and ask for the history over today, using DateUtils.startOfTheDay and endOfTheDay. The exported codpedidovenda must appear in historicoPedidos. Then recuperaPedido on that pedido should give a PedidoVendaCompleto whose products are exactly [3], which shows the item survived the round trip. Next I call alteraClientePedido with cliente 2 and recover the order again, expecting codcliente 2. I reset completo to null first so the wait really observes the second load. Last, liberaImportarNovamente(idapp) must flip exportado back to false in the database.

There are a few edge cases to watch. offLine is a global, so a failure partway through could leave it true for later tests. The finally only stops the server, so I should check whether the existing @After resets it, and probably reset it there or here. The history wait condition is "not empty", not "contains our order", so the assert afterwards is what carries the check. The fake server presumably has to know produto 3 and clientes 1 and 2. That still needs a look in Retaguarda's fixtures, but the online test already relies on the same data.

What the test has to pin down is the state transitions, more than the callbacks. The local row must go from not exported to exported with a server code, and back to not exported when released. The customer change must persist and be visible on a fresh recover. The item list must come back intact. No other production code should need to change for this.